The application builds the configuration file path with hard-coded backslashes. On anything but Windows, config.cfg is looked up under a wrong name and the saved proxy and identification settings never load. Startup also needs those settings applied explicitly once they are loaded, before the rules load.

Today cargarConfiguracion builds the path to config.cfg from user.dir plus "\\config\\config.cfg". On a non-Windows system the backslashes are ordinary filename characters, so the FileInputStream probably fails and the saved proxy and identification values are never read. I'll use the same TAWDatos.path and TAWDatos.dir pieces that the new startup uses for reglas.xml and the informes folder, and the TAWDatos.dir separator that the DTD reference in ExportarXML now uses. That keeps the three places consistent rather than patching in another literal separator.

The tail of the method sets http.agent from httpIdentificacion[identificacion] and then the proxy. I'll move that into its own static method, aplicarConfiguracion, which cargarConfiguracion still calls after a successful read. TAWMain.main also calls it right after loading. The early return on an error still skips the call inside cargarConfiguracion. Because main calls it explicitly, the properties are still set from whatever values the fields hold. The identificacion index still has to be 0 to 2. A test should start through TAWMain.main with a config/config.cfg in the working directory and check that http.agent reflects the stored identification.